The self-test result screen shows the same result whatever the user picks: whichever disease is chosen, it always fetches one fixed hard-coded result. The result should reflect the disease the user is actually testing. The recommendation fragment under it should also get the context that TestInfo_Activity already supplies, so it behaves consistently across both entry points.

Right now addDataList in Self_testing_Activity requests the result with a fixed query string that has id=1, range_id=6, and hard-coded lead_cates and cate_scores. That is why every test returns identical data regardless of the disease selected. The activity already tracks the current disease in stag, which the disease picker and the Home entry set, so I can build the query as act=result&disease_id= plus stag. I'm not trying to re-encode the user's ranges and symptom scores into this URL here. Whether the server needs them in this call still needs a look.

changeFragment currently passes only the one-element "list" wrapping list_bottom_info. The fragment probably also reads "quanzi" and "url", as TestInfo_Activity supplies them. So I add "quanzi" from the first entry's "title" and "url" as the same disease_id query. That read assumes list_bottom_info is non-empty when changeFragment runs, so I should check it is only called after data arrives. A test should confirm the request carries the chosen disease_id and the fragment arguments carry both keys.